The sign-up screen builds intents in single-use temporary variables (`val i`) just to pass them to `startActivity`. I want these inlined so the navigation code reads more directly. The same style should apply in the OTP verification and add-money screens, and behaviour must not change.

In SignUpActivity, the login link's click listener builds an Intent to LoginScreenActivity into `i` and then calls `startActivity(i)`. The success branch after sign-up does the same for VerifyOTPActivity, chaining `putExtra` for "user_id" and "mobile" from `response.params`. The variable is used only once each time, so it is noise. I'll pass the expression straight to `startActivity` and keep the extras chain intact. The comment there notes that VerifyOTPActivity reads both extras with `!!`, so the keys and values must stay exactly as they are. Keeping the multi-line chain inside the call keeps it readable.

I'm applying the same cleanup in VerifyOTPActivity, for its ResetPINActivity and LoginScreenActivity launches, and in AddMoneyActivity, where a single-use `categoryAdapter` is assigned straight to the spinner. Nothing in behaviour changes. A test would only need to confirm that the launched intents still target the same activities with the same extras.